The bean introspection class for the OS Management `PackageName` builder does not compile as Java source. It refers to the nested builder as `PackageName$Builder` and to the nested method-reference type as `AbstractInitializableBeanIntrospection$BeanMethodRef`, as if both were top-level classes. Neither name resolves as written, so the module fails to build. The class must compile and keep working: it should instantiate the builder, dispatch `build`, `name` and `copy`, and look those methods up by reflection. It should also keep reporting the same type-name strings and annotation metadata it reports today. Several sibling introspection classes have the same fault.

This class extends `AbstractInitializableBeanIntrospectionAndReference` and describes `PackageName.Builder`. A static block builds a `$METHODS_REFERENCES` array of three method references: `build` with no arguments, `name(String)`, and `copy(PackageName)`, each with its own annotation metadata. `dispatchOne` casts the target to the builder and calls the method that matches the index. `getTargetMethodByIndex` resolves the same three methods through `ReflectionUtils.getRequiredMethod`, and `instantiate` and `instantiateInternal` both construct a new builder. The logic is sound. The problem is only in how the types are named.

The class imports `com.oracle.bmc.osmanagement.model.PackageName$Builder` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. `$` is the separator for binary names, which is what `Class.getName()` returns. In source code, a nested type has to be named with a dot, as `Outer.Inner`. Unless a top-level class literally named `PackageName$Builder` exists, and I am not aware of one, these imports fail. Every use of the names fails with them: the field type, the constructor calls, the casts, the class literals and the `new` expressions.

My fix is to spell each nested type with a dot wherever it appears as a Java type. For the method-reference type, I import the outer `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` in full. That keeps the usage sites close to their current shape, and it avoids a bare `BeanMethodRef` that someone reading the class would have to trace back. I also add the nested imports `PackageName.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. The body uses the qualified forms, so these imports are redundant, but they do no harm. I considered using the short name `Builder` throughout. I decided against it because the sibling classes for `TextBasedEula`, `Link`, `Region`, `StreamingTargetDetails` and `MaintenanceDetails` all follow the same pattern, and the longer `PackageName.Builder` makes clear which builder is meant.

One thing must not change. The string arguments to `Argument.of`, such as `"com.oracle.bmc.osmanagement.model.PackageName$Builder"`, stay in binary form. They are runtime type names, and they probably need to match what `Class.getName()` returns. Changing them to dotted form would silently break name-based matching. The `@Generated` service string and the class's own name keep their `$` characters too. Those are a string and a legal identifier, not type references. All annotation metadata maps stay the same, and so do the method indexes 0, 1 and 2 and the arities passed to each method reference.

The same correction is needed in the other introspection classes that reference `X$Builder` or `AbstractInitializableBeanIntrospection$BeanMethodRef`. Some of those extend `AbstractInitializableBeanIntrospection` directly and already import it, so for them only the nested imports and usages change. The classes that extend `AbstractInitializableBeanIntrospectionAndReference`, like this one and the `MaintenanceDetails` one, also need the outer class imported. I should search the introspection packages for any remaining `$Builder` or `$BeanMethodRef` used as a type, as opposed to inside a string.

For testing, the first bar is that the module compiles. Beyond that, a test should check several behaviours. Instantiating through the introspection should yield a `PackageName.Builder`. Dispatching index 1 with a string should return the builder, and dispatching index 0 should return a `PackageName` carrying that name. `getTargetMethodByIndex` should resolve all three methods without throwing. It is also worth asserting that the argument type name recorded for the builder is still the `$` form, so that any later cleanup does not convert those strings by mistake.